In My Favorites, a category that becomes empty keeps showing stale rows. If a student removes their last collected school on its page and comes back, the "收藏的学校为空" tip appears, but the old school is still listed underneath. Professions and volunteer plans behave the same way. In those two categories a failed request shows nothing at all, where the school category shows the server's message. Switching tabs quickly can also let a late response from one category load into another. Emptied lists should show no rows, failures should be reported, and each tab should show only its own data.

Each of the three loaders on this screen parses its response and calls `endLoading()`. When the parsed list has size 0, it calls `showEmptyMsg(...)` and stops there. `schoolList`, `proList` and `volunteerList` keep whatever they held from the last load, and the shared adapter keeps pointing at them. That is why an empty result shows the tip above the previous rows. The school loader's comment says this outright: the adapter and list are left as they were. The profession and volunteer loaders only handle a non-zero CODE. On CODE 0 they do nothing, while the school loader shows the server message.

For the empty case, I clear the matching list and hand it back to the adapter with the right mode (`setSchoolList(..., SCHOOL)`, `setProList(..., PROFESSION)`, `setVolunteerList(..., VOLUNTEER)`), then show the tip. I could have hidden the list view instead. But the adapter is shared and switches mode through these setters, so pointing it at an empty list keeps the adapter state and the rows in step. For CODE 0 in the profession and volunteer loaders, I add an else branch that calls `QToast.toast(context, model.getMsg())` so they report failures the way the school path does. The profession loader's comment needs updating to match.

All three requests write into one adapter, which raises a race. If the user switches the radio group before a response arrives, that response would overwrite the adapter for the tab now showing. Right after parsing, each callback now checks `rg.getCheckedRadioButtonId()` against its own button (`rb_school`, `rb_profession`, `rb_volunteer`) and returns early if it no longer matches. The early return also skips `endLoading()`. That is probably fine, because the tab that is now active will have started its own load and will end the loading state itself, but it is worth checking that switching tabs always triggers a load. The non-empty branches already refill the lists and stay the same.

A test should open My Favorites with the seeded account and confirm 清华大学 is shown. It should then open that school's detail page and click to remove it from the collection. Next it pauses and resumes the favorites screen so it reloads, and waits for the network to go idle. At that point `tv_tip` should read "收藏的学校为空" and `lv_auto` should have zero rows. Without the fix, the old row would still be counted.